When the contest list request returns a body that is not a JSON object, or a JSON object without an error_code, the screen crashes instead of carrying on. It should tolerate such responses and leave the current list or empty view in place.

Right now, in the response callback, the progress bar is hidden and then JSONObject(response) is built outside the existing try. Any body that does not parse as a JSON object throws there, uncaught. Next, getString("error_code") throws when the key is absent. Either way the exception escapes the listener and probably takes the activity down, even though a non-"200" code already means "leave the screen alone".

I'll wrap the JSONObject construction in its own try, print the stack trace and return early. Since the progress bar is already hidden by then, it still goes away. For the key lookup I'll use optString, which gives an empty string when error_code is missing. That fails the case-insensitive "200" check and so follows the same path as any other non-200 code. I could have widened the existing try around the whole block instead. But that would mix parse failures with the Gson and list-handling errors it already covers.

Tests should pin down four cases. Malformed text should not crash and should leave the views untouched. A JSON array should be handled like malformed text, and a missing error_code should behave like a non-200 code. "200" in any case should still populate the list.